In ReplaceManagerTemplate.getInstance, the local Class<?> variable is named ReplaceManagerClass. The capital first letter reads like a type name, so it is easy to confuse with a class. This is a small part of a wider lint and readability cleanup. The name should follow normal Java local-variable casing, and behavior must not change at all.

getInstance declares a local Class<?> named ReplaceManagerClass in two separate try blocks. The first block loads the class named by ReplaceManager through Class.forName, and its non-null check sets testReplaceManager. The second block loads ReplaceClassName, looks up a public no-argument getInstance with getMethod, invokes it statically, and casts the result to ReplaceManagerTemplate. The only problem is the name. A capitalized local sits next to the fields ReplaceManager and ReplaceClassName and reads like a type, which is the kind of thing a linter flags.

I'll rename both locals to replaceManagerClass. Each is scoped to its own try block, so they can't collide. I'm leaving the fields ReplaceManager and ReplaceClassName alone because they may be referenced elsewhere, so renaming them would need a wider look. The redundant null check after Class.forName also stays; the comment already explains it. No test needs to change, since behavior is identical. At most, an existing check that getInstance returns the replacement or the fallback should still pass.